The commission test classes open their test Javadoc with planning labels such as "Job 39:" or "Jobs 47 and 38 (°):". Some inline comments also carry a "(°)" marker. These labels come from a work breakdown that means nothing to someone reading the tests now. They clutter the descriptions and make the tests read as tied to an outside list. I want each comment to say only what the test exercises, in plain words. The behaviour descriptions themselves should stay as they are, so the tests explain themselves to a new reader.

In HrEntrustTest, every test's Javadoc starts with a job reference. hrRecommendsEntrustingSeekersForAPosition says "Job 39:", hrFindsSeekersWithOpenEntrusts says "Job 40:", hrRatesAnEndedPositionOrder says "Jobs 47 and 38 (°):", and hrSeesItsBidHistory says "Job 47 (°):". Inside hrRatesAnEndedPositionOrder, the comment above the ServiceListFragment part also has a "(°, ...)" marker. Nothing in the code explains these numbers or the degree sign. They only point to some outside planning list, and readers cannot look that up from the tests.

The fix is only in the comments. I drop each prefix and capitalise the first word of the sentence that remains. In the inline comment, I keep "no present host either" and drop only the marker. I do not want to rewrite the descriptions. They already state the behaviour under test, such as the works tab counting served orders or the bid history showing won and waiting bids. Changing their wording would mix a cosmetic cleanup with edits to meaning. I also considered swapping the job numbers for some other cross-reference, but that would bring back the same dependency on something outside the code.

The same pattern shows up in the sibling test classes, so they should be cleaned at the same time. SeekerEntrustTest has Jobs 36 and 37. ChatTest has Jobs 56 and 45. OrderTest has Jobs 41 through 45, and some of its Javadocs run over two lines, so only the first line's prefix changes there. Other tests in the project probably carry similar labels too, and a search for "Job " and "°" across the test sources should catch any I miss. No test logic, login numbers or assertions change, so no new test is needed. The existing tests should simply compile and pass as before.